The agent list adapter binds each row's item to the data-binding variable by a hard-coded number. That number is only valid while the generated id assignment stays the same. If layout variables are added or renamed, rows could silently stop showing their data. The binding should target the variable by its name so the rows keep working.

In AgentAdapter's bind step I call setVariable(10, ...) with the ZFAgentResponse for the row. The comment above that call only says "variable 10". The number is an index into the generated BR class, and the build can reassign it whenever any layout variable in the project changes. setVariable returns false and does nothing on a mismatch, so a shifted id would leave the row unbound with no crash. The CompanyAdapter and ShopAdapter have the same literal 9 and 10, so I'm moving all three over together.

The fix is to import the generated BR and pass BR.response. I'm not switching to the typed setter on AdapterAgentBinding. Using BR keeps the call identical to the other adapters, which go through the generic ViewDataBinding holder. The layout probably declares a variable named response, but I still need to check that. The manual title text set afterwards, including the ag_status "1" branch, stays as it is. A test should bind a row and assert that the layout's response variable holds the bean for that position.